The upgrade screen's setup code relies on helper classes with unclear one-letter names for colouring the system bars, keeping status-bar icons light, and building the product id lists. Meanwhile the rest of the project is moving to standard AndroidX and Kotlin calls and to a shared base activity. The screen should look and behave exactly as before, but read clearly and build against that shared code.

In `onCreate`, `ProActivity` clears one window flag and adds another, then sets transparent status and navigation bar colours through `e.i.d.a.b`. It calls `a.a(false)` on a new `e0` built from the window and decor view, and builds its product lists with `f.l.a.a.F("remove_ads")` and `e_2.h(new String[]{"yearly", "monthly"})`. What these helpers do can only be inferred from how they are called. They look like a colour lookup, an insets controller that turns off light status-bar appearance, and two list builders. I want the well-known equivalents instead: `ContextCompat.getColor`, `WindowInsetsControllerCompat(...).setAppearanceLightStatusBars(false)` and `CollectionsKt.listOf`. I am not writing new helpers, because the library calls already say what they do. The other activities in the project use the same AndroidX calls, so this screen will match them. `BaseActivity` now comes from `app.chart`, so the import needs to point there. The window flags stay as they are.

One thing to be careful with is the subscription list. I pass a `String[]` to the Kotlin vararg `listOf` from Java, and it has to spread into two elements, not become a list holding one array. The in-app list must still hold exactly "remove_ads". The construction of `q` and the purchase listener wiring should not change. A test should start the activity and check that both bar colours are transparent and that the status bar is not set to light appearance. If the lists can be reached, it should also confirm they contain those exact ids.